Several activities use method names that say nothing about what the methods do. In the conversation screen, the method that loads the stored account is called showDateDialog, and the list's pull-to-refresh callback is called createExecutorListener. Rename these so that the names match their behaviour. Readers are misled today, and the comments that explain call order depend on these names.

In UConversationActivity, showDateDialog shows no dialog. It builds an AccountStore and reads userAccount and myName, and per the onCreate comment it also sets conversationDao. The pull-to-refresh hook from UXListView's XListViewListener is named createExecutorListener, although UXListView calls it while the header is refreshing. I am renaming the first to loadAccount and the interface method to onRefresh. That name pairs with onLoadMore and describes the event. I am keeping the bodies and the call order exactly as they are, and the onCreate comment gets the new name because it explains why the account must load before setupListeners and refreshList.

Renaming an interface method breaks every implementer. So UXListView's call site changes, and every other XListViewListener implementation needs a look. The same misleading names show up in other activities (BandemailActivity, USetRemarkAndLabelActivity, UChatActivity, MainActivity, UNewFriendsInfoActivity), and they get renamed in the same pass. Behaviour should not change. A build plus a manual pull-to-refresh check is enough to confirm that.